The slide cache helper still uses the content item's old category-id accessors, which no longer match how the item model names that field. The project should build again, and slides saved to and loaded from the cache must keep the same catid value.

Right now, when the slide helper loads rows, it puts the catid column into the item through setCatId. When it saves them, it writes getCatId back into the same column. The item model now exposes that field through the display-type accessors, so these calls have to follow. The same rename goes through the news, special-list, special-slide-list and group-picture helpers, where the refreshTime column now maps to the source-name accessor.

I'm keeping the column name "catid" as it is. Renaming it would need a schema upgrade and would put existing cached rows at risk, and the stored value doesn't change. Only the Java side moves, and the column text stays the same. A compatibility alias on the item could keep getCatId alive, but it would leave two names for one value, so I'm switching the callers instead.

A test should save a small list of slides with distinct display types and load it back. It should check that each display type comes back intact and that the source, content id and description fields still line up.